The server's success code, 10000, is written out as a bare number in the profile update presenter and in many other response handlers across the app. A single named success code should be used everywhere, so the meaning is clear and any change happens in one place.

Right now UpdateProfilePrestener's response callback casts the result to NodeResponse and treats the update as successful only when getResponseCode() equals the literal 10000. On success it updates the local userInfo, for example the sign or nick. Any other code shows the generic failure text. The same literal shows up in ChatPresenter, UserDetailsPrester, HTModel, MeFragment, NewFriendsActivity, AddGroupConfirmActivity, FindPayPasswordFragment and RegisterPresenter. That repetition is what I want to fix. I'll compare against HTAction.HTTP_CODE_SUCCESS, which lives in the app package many of these files already import from, instead of adding a helper like isSuccess() on NodeResponse. Not every handler goes through NodeResponse; some use their own response classes.

RegisterPresenter switches on the code, so the constant has to be a compile-time int constant for the case label to compile. The behaviour must not change. The comparison stays an exact equality, and each callback's null checks stay as they are. In this file that means importing HTAction. Any remaining 10000 literals elsewhere still need a search. A test should pin that code 10000 still updates sign/nick and any other code takes the failure path.